The generic post screen misbehaves on submit and in gallery picking. When the place field is empty, submitting can keep re-running validation forever instead of stopping. The article headline text is not carried into the post. The remaining gallery selection count is decremented over the wrong list. Posting should validate once, keep the headline, and count picks correctly.

In validateInputData, an empty mPlace leads to decodeAddress(wayLatitude, wayLongitude) followed by an unconditional call to validateInputData. If decoding leaves the field empty, for example because no address comes back or it has not arrived yet, the method calls itself again with the same empty field and never stops. I will only retry when mPlace actually has text after decoding, and otherwise just return so the user can submit again. In the same method, articleText starts as null even though the headline length is already checked, so the headline never reaches the rest of the method. I will initialise it from mHeadline's text.

In the gallery result handling, the loop that decrements maxGalleySelection runs over uriList's size. It should follow arrayList, which probably holds the items that were actually accepted, so the remaining allowance matches what was picked. I still need to check that arrayList is non-null and filled at that point. Tests should cover three things: an empty place with no decoded address returns without recursing, the submitted headline equals the typed text, and the allowance drops once per accepted image.